Response handlers across the app check for success by comparing the response code with a bare literal 200. That magic number hides what is being checked and is easy to mistype. Success checks should read as "HTTP OK" everywhere, and behaviour should stay exactly the same.

In MarkAnalysisUtil, after uploadDom returns, the code posts an AnalysisMarkSuccessResponse with the MarkDTO id only when domResponse.code == 200 and data is non-null. The same literal appears in many presenters and utilities: HotMarkSourcePresenter, RecommendMarkListPresenter, CommentAndLikePresenter, ReadStoryMovieUtil, and others. The condition is correct, but the literal says nothing about intent. I want one named meaning used throughout.

I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. It is already on the classpath, it is exactly 200, and every reader recognises it. Each file needs the java.net import. Since the value is identical, the data-null guard and event posting are untouched. No new test is really needed. An existing or simple test should confirm that a 200 response with data still posts the success event and that a non-200 response does not. I still need to check the remaining unseen files for stray literals.